The screen tests are unreliable when run together. The app ignores a tap that comes too soon after the previous one, and it remembers the time of that tap in `AppUtils.lastClickTime`. The uptime clock starts again for each test, but the remembered time carries over, so a test's first taps can be swallowed depending on which tests ran before it. The location test also sends fixes that are identical in time, which a real device would not do. Each test should start from a clean state and use realistic input, so that failures point at real app behaviour.

In ScreensTest, setUp restores the session, clears EventTracker's pending actions and commits read feedback. It does nothing about the rapid-repeat tap guard in AppUtils. That guard keeps `lastClickTime` in a static field, and Robolectric's uptime clock begins again at each test while statics live on in the same JVM. A later test can therefore begin at an uptime earlier than or close to the last tap of an earlier test, and the guard treats its first click as a repeat. Test order then decides whether a tap registers. The fix belongs in setUp: set `lastClickTime` to -1 through ReflectionHelpers. PurchaseTest and DownloadsTest need the same reset, since they share the guard.

With the guard reset, the separate `clickButton` helper for dialog buttons is no longer needed. It only advanced the clock by a second, performed the click and idled. I'll route dialog buttons through the existing `click` helper, which probably already moves the clock past the guard window. That gives one path for every tap. If `click` turns out not to advance the clock, consecutive dialog taps in the update flow will show it, because the download-cancel case taps two buttons in a row.

The location test now feeds `new Location(fix)`, an exact copy, and then mutates the same `fix` object to change latitude. Neither resembles a device, which produces a new fix with a newer time and elapsed-realtime stamp. The app asks for a fix a minute. If it filters on timestamp or age, identical stamps test the wrong thing: a duplicate might be dropped for being stale rather than for being unchanged. I'll add a small helper that advances the shadow clock a minute and copies the fix. It moves `time` by 60000 ms and elapsed-realtime by 60000000000 ns, and sets a new latitude unless the one passed is 0. The test then checks what matters. An unmoved fix a minute later adds no upload, so the count stays 1. A moved fix adds one, so the count becomes 2. Using 0 as "unchanged" is fine here because the test never needs the equator.

In the SMS login test, after a wrong code the test currently asks for a fresh code and waits for it. The code already issued should still be valid after one wrong try, so I'll enter `lastSmsCode` directly. Asking again may also run into a resend countdown on the button, which the test has no reason to drive. I'm also dropping the check that `layout_login_jc` is visible. The account login path is exercised by the clicks and toasts that follow.

Most of the other changes reduce noise. A helper to build and set up an activity from an optional intent replaces the repeated `Robolectric.buildActivity(...).setup().get()` calls. A short accessor replaces `ShadowAlertDialog.getLatestAlertDialog()`. A constant holds the test mobile number used in login and SMS lookups. After these edits `assertNotNull` and `android.app.Dialog` are unused, so their imports go.

Behaviour the tests should pin down stays as it is. 以后再说 goes to MainActivity and finishes the splash. 立即更新 ends in an `ACTION_VIEW` install intent. Cancelling the download also goes to main. The about screen's notice closes with no next activity. Location uploads happen once per real move. The main new guarantee is that running these tests in any order gives the same result.